The comment above navigateToOtherReason carries internal progress tags, "anpr5, wave 27" and "anpr9, wave 30", at the start of its two parenthetical notes. These tags mean nothing to readers of the file. The notes should describe only the current state of the navigator's members and routes.

The block comment explains how navigateToSummary relates to navigateToCancelSessionSuccess and to the cancel-success route, and it notes that navigateToOtherReason still waits. Two of its parenthetical notes start with tags, "anpr5, wave 27:" and "anpr9, wave 30:". They read like bookkeeping labels and tell a maintainer nothing about the code. Their meaning is unclear, and they will only get more confusing over time. I want to drop just those prefixes and keep each sentence otherwise word for word. The references to OngoingAnprParkingCancelSuccessRoute, OngoingAnprParkingCancelSessionSuccessRoute, ParkingArgs and NavArgKeys are the useful part.

I considered rewriting the whole comment into one coherent note. The two notes name slightly different routes, and reconciling them would mean checking the graph first. So I leave their wording alone. This touches comments only, so there is no behaviour change and nothing to test. It is still worth checking whether similar tags appear in comments elsewhere, such as in the navigator files.